The VOD events page misbehaves in two ways. When the catalogue data arrives after the page is already showing, its category strip stays empty. When an events list has no sections, the page breaks instead of just showing nothing. Event dates with afternoon hours are also parsed with a 12-hour pattern. Events should show their categories and correct times whenever data arrives, and should tolerate an empty section list.

In EventosVodFragment, the parsing code fills `sections` from the JSON array and then calls `loadSection(0)` without checking anything. If the array is empty, `sections.get(0)` probably throws IndexOutOfBoundsException. The catch only handles JSONException, so the page fails. The loop adds items to `sections`, but the category adapter is never told, so a strip that is already on screen when the data comes late stays empty. The date parser uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so hours from 13 to 23 only parse because SimpleDateFormat is lenient. The source really holds 24-hour time, so "HH" is the honest pattern, and the "MMM dd, HH:mm" output stays as it is.

I call `categoryAdapter.notifyDataSetChanged()` right after the loop and guard the load with `sections.size() > 0`. That way I don't have to catch a broader exception. CanalesVodFragment and ContenidoVodFragment get the same treatment so all three pages behave alike. Tests should pin two cases. A slow get-vod should still fill the "Fútbol" strip after the pages have shown. Empty sections in the other parts of the catalogue should leave the events page showing its categories and events.